The generated binding base classes for the messaging fragments do not follow the layouts they inflate. The group-entity recipient details screen extends a base named as if it belonged to a message thread, another base has the unclear name ZaldeRoListBinding, and the included toolbar goes by appBarBinding in one class and appBar in another. This makes it hard to find the binding for a layout or to reason about it. The bases should be named after their layouts, and the toolbar include should use one consistent field name on every screen.

RecipientGroupDetailsBinding extends MessageThreadBinding. That base holds the GroupEntityRecipientDetailsViewModel and a ToolbarBinding field called appBarBinding. Its four-argument inflate method casts the result of inflateInternal to MessageThreadBinding. The subclass touches the include in five places. It registers it with setContainedBinding, calls invalidateAll on it from invalidateAll, checks it in hasPendingBindings, forwards setLifecycleOwner to it, and runs executeBindingsOn at the end of executeBindings. The base is being renamed to MessagingFragmentRecipientGroupentitydetailsBinding and its field to appbar, so every one of those five references has to follow. Otherwise the subclass no longer compiles.

I am not adding a getter or a deprecated alias under the old names. The field is a public final view reference, so a plain rename is simplest. Keeping both names would bring back the inconsistency this work is meant to remove. MessageDetailsBindingImpl needs the same treatment, moving from appBar to appbar. The quick-note base moves from ZaldeRoListBinding to MessagingFragmentSelectquicknoteBinding, so every include ends up called appbar. Nothing about behaviour changes. The dirty-flag values, the binding order, and the fact that the app bar binds after this layout's own views all stay as they are. I still need to go through the fragments and any other callers that read binding.appBarBinding or binding.appBar, or that name the old classes, and update them too.

A test should inflate the group-details layout with a lifecycle owner and a view model. It should then check three things. The included appbar receives the same lifecycle owner. hasPendingBindings reports true while only the app bar is dirty. After invalidateAll and executePendingBindings, the app bar has no pending bindings left.